The overview list's adapter uses vague names that make the binding code harder to read. `onCreateViewHolder` calls its view-type parameter `i`, and the layout inflater used for attachments is called `vi`. These should be renamed to say what they are. Nearby screens are getting the same clean-up, and the names should match across them so the shared attachment-inflating code reads the same everywhere. The behavior must not change at all: the same layouts are inflated and added in the same order.

In the overview adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i` and never uses it. It inflates `home_overview_item` through its own local `inflater`. In the bind method, the holder's `llAttachments` is cleared. Then a `LayoutInflater` called `vi`, taken from `context.getSystemService`, inflates `global_picture_single` when `sPicture` is non-empty and `global_file_attachment` when `sFile` is non-empty. The name `i` looks like a loop index, and `vi` suggests nothing, so the code reads worse than it should.

I'm renaming the parameter to `viewType`, which is the name RecyclerView's own signature uses. I'm renaming `vi` to `inflater`, which is the name `onCreateViewHolder` already uses. The two methods are separate scopes, so reusing `inflater` in the bind method causes no clash. I still need to check that the bind method has no other local called `inflater`, because that would stop it compiling. I considered `layoutInflater`, which the newsfeed adapter uses. I settled on `inflater` to match `onCreateViewHolder` in this file and the rename in the profile-edit screen. Every use of `vi` in the bind method has to change with it: the picture inflation and the file inflation. A single missed reference would break the build.

This is a rename only. The clear-before-add step, the null root passed to `inflate`, and the order of attachments all stay as they are. There is no new logic to pin down with a test. It's enough that the project compiles and that an overview item with both a picture and a file still shows the picture first, then the PDF-icon file row, with no duplicates when holders are recycled.